When a JSON response holds something other than an object under a key, for example a string or an array, `JsonUtils.parseJsonObject` throws a `JSONException`, and the whole parse fails over one bad field. It should instead return null for that field. A missing key should still return the entity unchanged.

Today `parseJsonObject` checks `isNotNull(jsonObject, key)` and that a listener exists, then passes `jsonObject.getJSONObject(key)` to `listener.onParseJson`. `getJSONObject` throws when the value is present but is not an object. One malformed field from the server therefore escapes as an exception and probably aborts parsing of the enclosing response. Using `optJSONObject` gives null for a non-object value without throwing. In that case I return null and skip the listener. I could wrap the call in a try/catch, but that would also swallow exceptions thrown by the listener's own parsing, which callers should still see. That is also why the method keeps declaring `throws JSONException`.

I return null rather than the untouched entity so that "missing" and "wrong type" stay distinguishable, and I record that in the javadoc. Callers that assume a non-null result need a look, because they could now get null where they used to get an exception. Tests should pin down four cases: a string or array value returns null and never calls the listener; an object value still calls the listener; a missing key returns the entity; and a null listener returns the entity.